Several screens convert dp sizes to pixels by calling into SmartRefreshLayout through an opaque class path (`layout.a.b`, method `a`). The QR code size on the share preview, grid spacing, margins and icon bounds all depend on it. The call is unreadable, and it may break if the library changes. These conversions should go through the library's readable, named density helper instead.

`generateQrCode` in SharePreviewFragment sizes the QR bitmap with `b.a(50)` for both width and height, using a class imported as `com.scwang.smartrefresh.layout.a.b`. The same pattern appears in the warm-word drag callback (elevation), MainFragment (item decoration spacing), FollowListAdapter (drawable bounds), and the search result adapters (margins and column gaps). Nobody reading `b.a(13f)` can tell it is a dp-to-px conversion, and there is no guarantee the name stays stable. SmartRefreshLayout offers `DensityUtil.dp2px` under `layout.util`, so I'm switching every call site to it. I'm not adding a helper of our own because the library is already a dependency and the conversion should be the same.

The values stay as they are: 50 for the QR code, 13 for the margins, 1 for elevation, 16 for icon bounds. Some call sites pass an int and some a float. I still need to check that `dp2px` accepts both and returns an int, which the margin and `setBounds` assignments require. The fully qualified references in MainFragment need to change too, and I'll search the rest of the project for any other `layout.a.b` usages. A test should confirm the QR bitmap comes out at `dp2px(50)` square, and that search grid margins match 13dp on a known display density.